The helper classes used by the Radio activities have meaningless numbered names such as BlinkRunnableAlt2, ProgressUpdateRunnableAlt2, AudioServiceConnectionAlt, CacheServiceConnectionAlt2, TrackLoadRunnableAlt and MetadataTask2. From the name alone you cannot tell which activity a class belongs to, or whether two similar names are one class or copies. Rename these helpers so each one names the activity it serves and its role. The shared metadata task should have a plain name. Behaviour must not change.

In Radio70147, the fields myRefreshTimer, myProgressTicker, mAudioConnection and mCacheConnection are built from BlinkRunnableAlt2, ProgressUpdateRunnableAlt2, AudioServiceConnectionAlt and CacheServiceConnectionAlt2. Each one is passed the activity. The track dialog is posted through TrackLoadRunnableAlt, and metadata is fetched with MetadataTask2. The suffixes carry no meaning. Radio70143, Radio70144, Radio52828 and Radio70146 have their own numbered variants (BlinkRunnable4, BlinkRunnable22, BlinkRunnable5 and so on), which makes it hard to see which class goes with which activity.

I'm renaming each per-activity helper with its activity prefix: Radio70147BlinkRunnable, Radio70147ProgressUpdateRunnable, Radio70147AudioServiceConnection, Radio70147CacheServiceConnection and Radio70147TrackLoadRunnable. Radio70146AudioServiceConnection already uses this scheme, so I follow it rather than invent a new one. I could have merged the near-duplicate helpers into shared classes, but each one holds a reference to its own activity type and probably touches that activity's fields. Merging would be a real refactor, not a rename. MetadataTask2 is different: every activity uses it the same way, so it becomes just MetadataTask.

The class declarations and file names have to be renamed together, and the other activities' references need the same treatment. I still need to check that nothing else, such as a manifest entry or reflection, refers to the old names, and that no existing MetadataTask would clash with the new one. Constructor arguments and call sites stay exactly the same, so there are no behaviour edge cases. The main check is that the project compiles. Beyond that, a test that the progress ticker and the service bindings still work in one activity would confirm nothing was miswired.